Some test classes run against the platform's own TabHost, while others, including the login tests, still rely on Robolectric's legacy TabHost shadow. That shadow fires the tab listener even when the current tab is selected again. All app tests should run against one real tab behaviour, with no per-class setup, so switching tabs acts as it does on a device.

Today the goods and load tests each attach the RealTabHost and RealTabSpec shadows, which are declared inside GoodsJobsTest, while the rest of the suite uses Robolectric's legacy shadow. I am moving those two shadows into AppTestBase and adding its class-level @Config, so every subclass gets the real TabHost. Once that is in place, the login test's tab-indicator check stops working. It calls shadowOf(host).getSpecByTag(tag) and then getIndicatorAsView(), and both come from the legacy shadows. So I read the indicator from host.getTabWidget().getChildTabViewAt(t) instead, and the tags array goes away.

The menu helper should also click the tab view rather than calling setCurrentTab behind an index check, much as a user would. Reselecting the current tab then goes through the real host, which probably does not call the listener again. The login test should still check each indicator's text and icon and each tab's grid.